In the labour job list, picking a new town blanks the village label, but the old village still filters the results. The list then shows nothing until the village is picked again. Also, after a new date is picked, the list reloads at page 1 while the page label still shows the old page number. Both problems should be fixed so the filters and page label match what the user sees.

In LabourJobActivity there are three places where a town/village selection is handled. When the key is "xiang_id", each one sets townId and clears villageView's text, but it never resets villageId. The next query therefore still sends the village of the previous town, which no longer belongs to the chosen town. So an empty or wrong list appears under a blank village label. The fix is to clear villageId to "" next to the label in all three branches. That way the filter matches the label and the user gets the whole new town.

The date picker callback sets page = 1 and calls loadPage(), but it leaves pageView alone. I set pageView's text to "第" + page + "页" right after the load, in the same form the other page labels use. LabourResourceActivity has the same two defects and needs the same fixes. The tests should pin down three things. Picking town, then village, then a different town gives the new town's full row count. Paging forward still works after that. After a date is picked, the page label reads "第1页".